Several container updates coming from XPS do the wrong thing. A routing-group update for a unit with no group continues past the warning. An empty XPS discharge port clears the POD even when POD updates are not allowed. A carrier-service update on a unit with no routing is lost. All three should behave correctly.

In the routing-group handler, when Group.findGroupProxy(inGroupCode) returns null, the code logs "ignoring update" and then keeps going into the reroute-event logic with a null group. That is probably a null dereference, or at least a bogus event. Returning right after the warning makes the behaviour match the message. For the discharge port, an empty _xpsDischargePort sets clearThePort to true without condition. The non-empty branch already checks canUpdatePod(), so the empty branch should check it too. I'm OR-ing it with the existing flag rather than overwriting, so a clear requested earlier isn't dropped.

In the carrier-service setter, a null unit routing is replaced with a fresh new Routing() that is never attached to the unit, so setRtgCarrierService goes nowhere. _unit.ensureUnitRouting() probably creates and attaches the routing. Tests should check three things: a null group produces no reroute event, an empty POD is left alone when canUpdatePod() is false, and the carrier service persists on a unit that started with no routing.